The device ID code looks up the Android ID setting with the hard-coded string "android_id" in two places. Nothing signals what that key means, and it can drift from the platform's name for it. The lookups should name the setting through the SDK's own identifier and keep returning the same values.

In DeviceIds, getOdin1Id passes the literal "android_id" to Settings.Secure.getString. So does the fallback path taken when OpenUdidCache.udid is still null. The literal works because it matches the platform key. The reader just has to know that, and a typo would compile without complaint and quietly return null. I will use Settings.Secure.ANDROID_ID in both calls. The constant resolves to the same string, so the SHA-1 hashing in getOdin1Id and the lowercasing and null check on androidId get the same input they get today.

I could write a local constant instead, but the SDK already exposes the name, and that is more readable. It also matches the cleanup happening elsewhere, where Environment.MEDIA_MOUNTED, Build.VERSION_CODES and HttpURLConnection.HTTP_NOT_MODIFIED replace other bare literals. Behaviour should not change. A test should pin down that both ID paths return the same values as before for a given Android ID, including when that ID is null.